Goods-list screens opened from the H5 bridge (the search and category calls) still go through the old goods list activity. They carry no record of where the visit came from. The H5 "my voucher" entry also opens the voucher list directly. These should open the new goods list screen with traffic-source info, matching the rest of the app, and should reach the voucher screen through the shared navigation entry point.

In NativeObject, the JavascriptInterface method search(key) starts the old GoodsListActivity through KiliUtils.startAct with a "keyword" extra. category(gcId, gcName) does the same with "gc_id" and "gc_name" extras. enterMyVoucher builds an Intent straight to MyVoucherListActivity. The rest of the app (banners in CommonCode, the WebViewActivity JS bridge, HomeFragment, the category and brand adapters) is moving to the new net.elrotia.shop.part.goods.activity.GoodsListActivity companion starters. Each starter takes a TrafficSourceTrackBean, so the H5 paths here should follow suit. Otherwise H5-driven visits would land on the old screen and go untracked.

I'll mirror the WebViewActivity bridge, except that category passes gcName as the title without KiliUtils.formatTitle. Search calls startKeywordsGoodsListActivity with key, null, null and a bean ("h5", "search", key). Category calls startFrontAllCategoryGoodsListActivity with a bean ("h5", "category", gcName). The old net.elrotia.shop.ui.type.GoodsListActivity import is probably still used elsewhere in this file, so I'll use the fully qualified new class name rather than swap the import.

For vouchers I'll ask IntentController.INSTANCE.getVoucherActivityIntent(mActivity, 1) for the intent and drop the MyVoucherListActivity import. I still need to confirm that argument 1 selects the same default tab the old screen showed.

Tests should check three things. Search and category from H5 open the new list with the right keyword or category and the h5 source. The voucher button lands on the voucher screen.